The log-off failure test in AboutTest points the app at its local fake server by saving, overwriting and restoring the backend.url system property by hand. This duplicates logic the Account test helper already has for an unreachable backend. The override and its restore should come from one shared place, so tests can't drift apart or leave the property changed.

Right now the test reads backend.url into a local, sets it to 127.0.0.1 with the HttpServer's port, and restores it in the same finally that stops the server. Account.unreachableBackend does the same save/set/try/restore dance, only with a port taken from a briefly opened ServerSocket. That is two copies of the same override. I'll pull the property handling into Account.backendAt(port, block) and have unreachableBackend pass it a fresh closed port.

In the test I'll wrap the click, the two dialog confirmations and the waitUntil in backendAt, passing server.address.port. The finally then only stops the server. This matters because restoring the property in the same finally as server.stop ties cleanup to that one place. One subtlety: backendAt restores the property when the block returns, but the assertion on the "账户注销失败" toast runs after that. It only reads the recorded toast, so that is fine. The test must still fail with that toast when the server answers with an error.